The network calls in WallpaperActivity and in the other screens pass a bare 1 as the HTTP method. A reader has to know or guess that 1 means POST, and some call sites even carry a comment saying so. The method should be obvious from the code itself, with no change in behaviour.

In WallpaperActivity, the request that loads the wallpapers for AppConfig.categoryName is built as an anonymous VideoListRequest. Its first argument is the literal 1, which Volley reads as POST. TextActivity and SearchActivity do the same with a "method 1 is POST" comment. MainHomeActivity, LatestFragment, PopularFragment and DetailActivity also pass 1 to VideoListRequest, CategoriesRequest or ActionRequest. Nothing is broken today. The magic number just hides intent, and anyone copying the pattern could pick the wrong value.

I'll use Volley's own Request.Method.POST constant instead of defining a local one, since it is the value the constructors already expect. That means adding the com.android.volley.Request import in every touched file, and dropping the comments that explained the 1. The value stays identical, so behaviour does not change. A test would only need to check that each request still reports POST as its method.